Forum screens still cast each post pulled from a topic to ForumPostDTO before reading its message. That cast is noise, and it hides mistakes the compiler should catch. Reading a topic's first post should need no cast, so callers stay short and type-checked.

Right now, in ForumSingleThreadActivity, the toolbar title comes from the first post of forumTopicDTO, and the code casts that element to ForumPostDTO before calling getMessage(). ForumReplyActivity.makeIntent does the same thing to build the quoted original in ForumReplyData. The cast is there because getPosts() on ForumTopicDTO probably hands back an untyped or loosely typed list. So the real fix belongs in ForumTopicDTO itself, in a file not touched here. Its posts collection should be typed as ForumPostDTO. I prefer that to keeping a cast or adding a helper at every call site.

Once the list is typed, both callers can drop the cast and the ForumPostDTO import. The index-0 access still assumes the topic holds at least one post, and the comment in makeIntent already states that. I'm not changing that behaviour. Other users of getPosts() still need a look, since their casts become redundant too. A test should confirm that the title and the quoted message still equal the first post's message.